The file that uploads the last live-content log does not build. The live-log upload passes a callback under an odd `$`-style name that does not work as a declared type. The upload should build and run, and its result should be logged.

Right now the live-content upload sends the bytes under the fixed name "addx_live_log.txt" through uploadChunk, with false as the last argument. For the callback it constructs `FileLogUpload$LiveContentUploadCallback`. It is unclear where that name is meant to come from, and it probably does not resolve to any declared type in source. So the whole class fails to compile, even though the surrounding try/catch looks fine.

I'll declare a static nested class that implements FileLogUpload.UploadCallback. Its invoke(String fileName, int ret) only writes a LogUtils.d line tagged "FileLogUpload" with the ret value. The call site will construct that nested class. Static fits because the callback needs no outer instance. I could use an anonymous class or a lambda instead, but I'm not sure UploadCallback has a single method, and a named class makes it clear that the caller is deliberately not notified. Invoking it should only log. It should not touch mFileSuccessedCountMap or isUploading, which the other completion path resets. I still need to search the project for any other use of the `$` name. A test should pin down that the file compiles, and that invoking the callback with any ret only logs.